The preferences class is moving to property-style access, so call sites that still use explicit get/set accessor methods no longer compile. The maintenance-status check in the tracker base activity has to follow, without changing when light-maintenance notices are shown or silenced.

Today the maintenance check in TrackerBaseActivity reads the stored light-maintenance time with mGeoPreferences.getLightModeTimeStamp(). It writes it back with setLightModeTimeStamp() after onSystemStatusNotified runs. GeoPreferences now exposes its values as properties, so lightModeTimeStamp is read and assigned directly. The method calls stop resolving. I could keep thin get/set wrappers on the preferences class so callers don't have to change. That would leave two ways to reach the same value, so I'd rather update the callers. SettingsRepository is being converted the same way, and other call sites probably need a look too.

The behaviour has to stay exactly as it is. A stored value of 0 still means "never notified", and resetMaintenanceModeTimestamp still writes 0L. The timestamp is still saved only after notifying and only for LIGHT_MAINTENANCE, so repeats inside the window stay silent. A test should pin three things: a stored 0 triggers a notice, the timestamp is persisted afterward, and a second light-maintenance status within the window does not notify.